In the message handler of HomeCategoryActivity, the cases for `what` 1 and 2 each copy `msg.obj` into a throwaway `Object` local just to call `toString()` on it. This adds clutter to the JSON-handling path. Tidy it so each case reads the payload string directly, with behaviour unchanged.

In handleMessage, case 1 assigns msg.obj to resultObject and then calls toString() on it to get dataString. Case 2 does the same through resultObject2 to get dataString2. Neither Object local is used again in what I can see, so each one is just an extra name between msg.obj and its string form. Calling msg.obj.toString() directly gives the same result and the same NullPointerException if obj is null. I'm leaving the other oddities alone to keep this a pure cleanup: the redundant dataString.toString() passed to fromJson, and the per-case Gson instances. Changing those is a separate decision.

Nothing else in the class should depend on these locals, but I'll grep for resultObject and resultObject2 to be sure. A test would post messages with what 1 and 2 carrying a CategoryHomeBean JSON string. It should confirm parsing and the code == 200 branch behave as before.